The group-buy tests, and the neighbouring bargain and coupon tests, reach their screens by building activities straight from hand-made intents, for example GoodDeatilsActivity started with id "1", or CollageActivity built with a "status" extra. That skips the way a user actually reaches these screens, so a broken home-grid entry, product tile or My-tab link would go unnoticed. The tests should open each screen the way a user would: from the main screen's tabs, by tapping the visible product or menu entry. They should also follow the screens the app itself starts. The assertions should stay as they are.

Right now `groupGoods()` creates a bare `Activity` and calls `GoodDeatilsActivity.StartActivity(caller, "1")`. It then builds the product screen from whatever intent that produced. "My group buys" is built directly as `CollageActivity` with `putExtra("status", false)`. Later steps pull the next started intent off a shadow and build `SingleOrderActivity` or `GoodDeatilsActivity` by hand, each time naming the class and repeating `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()`. The test relies on hard-coded ids and extras that the real UI may or may not pass. That is the gap: the tests prove the screens work, not that users can reach them.

I want to drive these through the main screen. Navigation helpers such as `fromTab(tabId, label)`, `fromMyTab(...)` and `started(activity)` are probably defined in the shared base class `AppCase`. OrderTest's old `main()` is being removed and its caller now uses `mainScreen()`, which probably moves to that same base class. `fromTab(R.id.navigation1, "黄油曲奇饼干 500g")` should land on the same goods page as id "1" did, because it taps the product tile by its visible name. `fromTab(R.id.navigation5, "我的拼团")` replaces the hand-built CollageActivity. The generic `started(...)` keeps the chained screens short and lets the compiler infer the target class.

I keep the `waitFor(... peekNextStartedActivity() != null)` guard before the order screen's `started` call, because the order screen starts asynchronously. The shared-link entry to `CollageDetailsActivity` with `integral_order_id` "900" stays built by intent. That path comes from outside the app, through a share, so there is no in-app tap to reproduce. The cashier step also stays as it is, since its intent is inspected rather than launched.

I need to check that the label-based lookup on the home tab really finds "黄油曲奇饼干 500g" in the seeded data, and that "我的拼团" exists on the My tab once logged in. If either tile loads late, `fromTab` has to wait for it rather than fail. BargainTest and CouponTest move to the same helpers, and OrderTest's `orders` goes through the My tab's order-state row. The tests should still assert the same prices, states ("拼团中", "还差0人成团") and list counts. If they pass, the real navigation paths lead to the same screens with the same data.